The name `Callback` is used for two unrelated things: the no-argument function interface, and a kind-switched class that is built with `new Callback(x, kind)` for row arrangements and camera setup. One name cannot be both an interface and a concrete class. Call sites like the flow row's spacing should refer to the concrete class by a name of its own, so the code is unambiguous and consistent.

In this file the flow row builds its horizontal `SpacedArrangement` at 8dp, and the alignment wraps `new Callback(LayoutUtils.VERTICAL_FRACTION_ZERO, (byte)1)`. The vertical arrangement uses a `Checks` instead. That construction treats `Callback` as a class with a (value, kind) constructor. Elsewhere `Callback` is meant as another name for Function0, and `ConfigurationReceiver` also claims to implement it. These uses conflict, because an interface can't be instantiated with a kind byte.

I'm giving the kind-switched class its own name, `RowAlignLambda`, and updating every `new Callback(x, kind)` site to use it. That covers the dialogs, the profile card, the Go board row and the camera `PlatformHelper`. `ConfigurationReceiver` becomes a plain `Consumer`. I'm renaming rather than reshaping the interface, because Function0's run and accept return values, so void versions can't sit beside invoke. The arguments (8.0F, true, the bias, kind 1) stay as they are here. Other uses of `Callback` probably exist and still need a look. A test should check that the flow row's spacing and alignment are unchanged.